The main screen's navigation drawer, its reward broadcast handling and the privacy screen's buttons are wired through helper classes whose names are opaque numbered tokens. Nothing says which menu item or event a given class serves. That makes the drawer wiring hard to read, review or change, and it is easy to attach the wrong handler to a menu item without noticing. The helpers should have names that state what each one does. Behaviour must stay exactly as it is: every drawer item opens the same screen, and reward broadcasts are handled the same way.

Today `MainActivity` creates its reward receiver as `MainActivity$1` and registers it for the "NewAddressFetched" action. In `onCreate` it attaches seven menu click listeners. Each one is named `MainActivity$$ExternalSyntheticLambdaN` with some number N, and each `on*ItemClick` method closes the drawer and posts another numbered class through `runOnUiThread`. Why the names take this form is unclear. What matters is that they carry no meaning. The numbering does not follow the menu either. The home listener is Lambda1 but the home task is Lambda0, and excluded, faq, privacy and share use listeners 10 to 13 and tasks 6 to 9. Reading the code, you cannot tell which class belongs to which item without opening every one.

My fix is to give each helper a name that says what it is for. The menu listeners become `HomeItemClickListener`, `ServersItemClickListener` and so on, ending with `ShareItemClickListener`. The posted runnables become `HomeItemTask` through `ShareItemTask`, and the receiver becomes `RewardReceiver`. The runnable the receiver posts becomes `ShowRewardAdTask`, and `PrivacyActivity`'s two listeners become `AcceptClickListener` and `PrivacyLinkClickListener`. Another option would be to fold these classes into inline lambdas or anonymous classes inside `MainActivity`. I'm not doing that here. The helpers call the public static entry points such as `lambdaShowFaq` and `lambdaOnShareItemClick` by exact name, and rewriting them as lambdas would change more structure than the goal needs. Renaming keeps every constructor signature, whose first argument is the activity or the receiver, so the call sites differ only in the class name.

The static entry points keep their current names. The comment above them says a rename breaks their callers, so I'm leaving them alone. I'm only rewording the comment so it talks about "the listener and task classes" rather than the old wording. The same goes for `RewardReceiver.lambdaShowRewardAd`: its parameter type changes to the new receiver name, but the method name does not.

The main risk is mapping. Because the old numbers do not line up between listeners and tasks, I have to open each old class and check which static method it calls. Only then can I give it its new name. If I get one wrong, a drawer item would silently open the wrong screen, and the compiler would not catch it. The receiver's filtering is not touched: it still acts only when the "type" extra equals show_reward, ignoring case, builds a `BannerHelper` over a `ServerConfig2`, and posts to the activity's UI thread. Each activity instance still builds its own receiver with `this`.

Beyond this file, each old class file has to be renamed or moved so its class name matches its new name. `PrivacyActivity` needs its two listener references updated. I also need to search the project for any other reference to the old names, including manifest entries, reflection or keep rules that name classes. Any leftover would fail to build or, in the keep-rule case, possibly fail only in a release build.

For verification, a clean build should have no remaining references to the numbered names. Beyond that, I'd want a UI test that taps each of the seven drawer items and checks that the drawer closes and the expected fragment or screen appears. This pins the name-to-behaviour mapping that the compiler cannot. A second test should send a local broadcast with type "SHOW_REWARD" in upper case and confirm the reward path runs, and send one with another type and confirm it does not. The privacy screen's accept button and link should also be tapped once each.